In GridActivity_employee, the two in-app update snackbars ("Your App has an Update" and "New app update is ready!") pass a bare -2 as their duration. Nobody reading the code can tell what that means. Make the intent plain and keep the current behaviour.

Both showInstallSnackbar and showUpdateSnackbar call Snackbar.make with -2 as the duration. In the Material Snackbar API, -2 is the value of Snackbar.LENGTH_INDEFINITE. The snackbar stays visible until the user taps its action ("Install" or "UPDATE") or it is dismissed another way. That is the right behaviour for an update prompt, but the literal hides it and invites someone to "fix" it to a short duration. I'll replace the literal with the named constant in both places. The compiled value is identical, so nothing changes at runtime.

I considered making a shared helper for the two snackbars. I'm not doing that: their actions differ (one calls appUpdateManager.completeUpdate, the other starts the update flow), and this task is only about readability. The other Snackbar.make calls in the file probably deserve the same check, but that is beyond this task. A test isn't worthwhile beyond confirming that both snackbars still persist until the user acts.